The drive-data collection classes have several names that are misspelled or break Java conventions. There is a method spelled with "TO" in capitals, the sensor-rate adjuster is named "Rote" instead of "Rate", a Runnable class name starts with a lowercase letter, and some parameters are named as if they were fields or something else (sensorName for a Sensor, mContext for a parameter). These names make the code harder to read and search, and the two parallel implementations drift apart. Rename them to correct, conventional names across the related classes. Behaviour must stay exactly the same.

GainDriveData and AutoGainDriveDataService run nearly the same pipeline. Each starts location handling, sensors and the DriveBh worker thread, then calls sendLocationDataTOServer. The worker is a private inner class, handleDriveBhRunnable. Its name starts with a lowercase letter, which reads like a method when it appears after new Thread(new ...). Inside its loop it calls adjustRote to move the linear-acceleration sensor between rate levels. "Rote" is plainly a typo for "Rate", and the comments about rate levels already say "rate". resetRegisterListener takes a Sensor but calls it sensorName, which wrongly suggests a string.

All of these are private members, so I can rename them inside each class without touching any outside caller. I'll rename sendLocationDataTOServer to sendLocationDataToServer, handleDriveBhRunnable to HandleDriveBhRunnable, adjustRote to adjustRate, and sensorName to sensor. I'm doing this by renaming rather than adding new helpers or aliases, because keeping the old names alongside the new ones would defeat the point. Comments that mention the old names also have to change. In the service, the onDestroy note and the registration and rate-array comments refer to handleDriveBhRunnable and adjustRote.

In the service, adjustRote's first parameter is mLineAccLength, which looks like a field. I'll rename it to dataLength to match GainDriveData, and I need to update every use in that method body. Both files should be done together so the two copies stay in step. The same cleanup fits nearby code. QueryDataFromService's constructor takes a parameter named mContext that hides the field. In AutoJudgeDriveStateService, some local variables use m-prefixes or the misspelling newDate. Renaming the GPSData local to gpsData also stops it from hiding the mGPSData field. No test should see a difference, because only names change. A compile confirms that no stale reference remains, and existing behaviour tests should pass unchanged.